The entry editor has several faults. A number field that cannot be read, such as ":45" in the hours field, crashes the screen on OK and also when the screen saves its state. Deleting an entry reports it as cancelled, so a list of a total's entries keeps showing the deleted row. Stopping a running entry in the editor, for example from the widget, leaves its timer notification behind. Moving the start time of a running entry silently stops it. The editor should warn about the bad field, and it should keep lists, notifications and running entries correct.

Today readValues parses every number field straight from its EditText through Format.parseInt, parseHours and parseDecimal. The hours field accepts input like ":45", and that is not a number, so the parse throws NumberFormatException. Nothing catches it, neither in the OK branch of onClick nor in onSaveInstanceState, so the activity dies. On OK I want a Toast with R.string.msgSaveItem and the focus on the field that failed. That means readValues has to say which field it was working on. I could check each field up front, but that would repeat the parsing rules. Instead I route every read through a small helper, read(EditText), which records the field in fieldRead before returning its trimmed text. When the exception comes, fieldRead is the culprit. onClick catches the exception, shows the toast, requests focus on that field and returns before the client check. In onSaveInstanceState I swallow the exception. Fields read before the bad one are already in datTime and the rest stay at their old values. The EditText probably restores its own text, and OK will report the problem again later.

The delete path ends with setResult(RESULT_CANCELED). Callers that refresh only on RESULT_OK, such as the item list opened from a total, never learn that the row is gone. I switch it to RESULT_OK and don't put the "datTime" extra. The class comment then documents three outcomes: OK with the saved entry, delete with RESULT_OK and no extra, and Cancel. Any caller that reads "datTime" on RESULT_OK now has to cope with it missing. That probably still needs a look in the list activities.

When the widget tap or ACTION_PICK stops a running entry through this screen, the row is saved but the notification started for it stays. ActTimer cancels it when it stops an entry itself. Before the update I load the stored entry with Main.db.getTime(rowid), or null for a new entry. After a successful save (rc 0), if the saved entry is not running, meaning fromTime differs from toTime, I pass that earlier entry to Main.cancelNotification. I still need to confirm that cancelNotification accepts null and does no harm for an entry that never had a notification. Using the stored entry rather than datTime matters because the stored one still carries the original start that identified the timer.

In onTimeSet, picking the start only sets fromTime. A running entry is marked by toTime equal to fromTime, so moving its start breaks that equality and the entry counts as stopped. I now test the equality before anything is assigned. If the end is being picked, or the entry is running, toTime takes the new time too. Then fromTime is set when the start was picked. The order matters, because comparing after fromTime has changed would fail whenever the start actually moves. A zero-length entry that was never meant to run gets the same treatment, which seems acceptable.

Other files move along with this. loadTimers now hands back the whole stored entry, so the editor sees pause and mileage values entered earlier. The month chooser in the totals screen picks the current year after "All dates". I have to keep those in step.

Tests should check the following. A ":45" in hours shows msgSaveItem and leaves textHours focused. Deleting from a total's item list leaves that list empty. Stopping from the widget drops the notification count to zero. Moving the start of a running timer entry back keeps fromTime equal to toTime and keeps the Stop row, while the later stop keeps the earlier pause and mileage.